Logging calls across the app go through a tangle of Logger2 entry points: print, log, logTagged, logValue, debugTag, infoWithTag, and others. Each caller picks one more or less at random, so nobody can tell what level a message is at. It also makes noisy diagnostic output hard to filter or silence. Move the callers onto a small, level-based set of calls. Chatty trace messages, such as the scale driver's port-scan countdown and matching progress, should be clearly debug-level.

In the scale driver's port auto-matching, Logger2.print writes several trace messages. One reports the computed sleepSecond. Another fires each second of the countdown as the timer decrements scanTimeout, and one more when scanTimeout goes below 0 and the timer cancels itself. Others name each port in scalePaths being tried and mark the end of the matching loop before lastPort is restored. None of these carry a level; print is one of many ad hoc Logger2 variants. Across the project, callers also use log, logTagged, logValue, debugTag and infoWithTag with no consistent meaning. The fix is to standardise on level-named methods: debug, with or without a tag, and info for the report printer. Here every message is plainly debug trace, so each print becomes debug with the same message text.

I am not changing the countdown arithmetic or the onProgress calls, only the logging call. I could instead redirect print internally to debug, but that keeps the confusing API alive. Migrating the callers lets the old variants be retired later. This is a wide sweep, so every other caller of the old names, including the sibling drivers AsciiScale and BinaryScale, has to move too. Tagged two-argument calls need a debug overload that takes a tag. A test or build check should confirm the old method names have no remaining callers and that debug output can be filtered by level.